The account authenticator no longer builds. The device account store now exposes its in-memory active account and token holder under different names. The newer Android SDK also marks the package signing data as nullable. Account removal should still clear the cached account and tokens, and the caller's signing fingerprint should still be computed, so the SSO module compiles again.

When account removal is allowed, the authenticator clears two shared fields in the device account store: the current account and the token-set flow. A null result counts as "not allowed", and then nothing is cleared. Those members are now called `activeDeviceAccount` and `tokensHolder`, so I point both assignments at the new names and keep the guard on `KEY_BOOLEAN_RESULT` as it is. Other callers of the old names probably need the same update, so I'll search the project for them.

The caller fingerprint reads `signingInfo.apkContentsSigners[0]` on P and above, and the deprecated `signatures[0]` below P. The current SDK annotates `signingInfo` and `signatures` as nullable, so these reads fail to compile. I could add a safe call and fall back to some value, but that would quietly change what fingerprint we report. Because we ask for `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` explicitly, these fields should be filled in. A non-null assertion keeps the current behaviour: if the data were missing, the code fails here as it effectively did before. A test should check two things. A true result clears both store fields, and a false or null result leaves them unchanged.